In the smoke drawer, and likewise the water drawer, the field holding the "lifeTime" uniform location is named as if it held the particle's life time value. Every other uniform location in these classes is named as a handle. Readers can mistake the location for the elapsed time itself. It should be renamed so it clearly reads as a uniform handle, consistent with its neighbours.

In SmokeDrawer the constructor looks up three uniform locations: u_MVP_Matrix goes into mMVPMatrixHandle, texture into mTextureHandle, and lifeTime into a field called mLifeTime. In draw, that field is passed to glUniform1f together with object.getLifeTime()/1000f. Having a field named mLifeTime next to a call to getLifeTime() invites confusion, because the field holds a GL location and not a time. The fix is a pure rename to mLifeTimeHandle, matching the Handle suffix the other uniform fields already use. I won't pick a shorter name like mLifeTimeLoc, because that would break the existing convention.

Behaviour does not change. The same uniform name is queried and the same value is uploaded. WaterDrawer has the same mLifeTime field, used the same way with its lt value, so it gets the same rename to keep the two drawers consistent. Because the field is private, nothing outside these classes should reference it. A quick compile would confirm no leftover references. There is nothing new for a test to pin down beyond the smoke and water effects still rendering as before.